When I tap the user-agreement link on the login screen, the agreement page opens but its title bar does not show the "use policy" title it should. The privacy link is probably affected the same way. Both pages should open with their proper titles so users can tell which document they are reading, and a test should keep the agreement title from breaking again.

Right now the login click listener puts the raw resource id R.string.boba_usePolicy, an Int, into the "ActivityTitle" extra. The comment beside it says the receiver reads it as an int extra. The privacy branch does the same with R.string.boba_policy. Since the title does not show, AgreementActivity probably reads "ActivityTitle" as a String, so an Int arrives as nothing. I still need to confirm that in the activity. I could make the receiver read an int, but any other caller that already passes text would then break. Resolving the string with activity.getString before putExtra keeps the extra's type consistent with a text title. I'll change both branches and drop the misleading comment.

For the test in LoginProfileJobTest, I'll reuse the existing loginScreen helper and tap the agreement link. In the binding that link is genderText, a name that is unclear but is the view wired to it. Then I'll build AgreementActivity from the next started intent and assert that its binding.titleBar shows the boba_usePolicy string. That needs an assertTrue import. The test pins the title's type and value end to end, not just that the page opens.